Scope creation across the codebase goes through a custom `CoroutineScopeFactory.create(...)` wrapper that only builds a scope from a context. It adds indirection without adding behaviour. Every call site should build its scope directly with the standard kotlinx.coroutines `CoroutineScope(context)`, so readers see plain library code.

In `ResumableScope`, the undispatched launch that runs the block and resumes the caller's continuation builds its scope with `CoroutineScopeFactory.create(context)`. Other places use the same wrapper, among them `SuspendResultBridge`, `FileDownloader`, `MyQueueLinkedUtils`, `BasePresenter` and `CoffeeHistoryPresenter`. From its call sites the wrapper looks like a thin pass-through over a context. I still need to read its body to confirm it adds no job, dispatcher or exception handler before I treat the two as equivalent. The plan is to call `CoroutineScope(context)` from kotlinx.coroutines here and add its import. `CoroutineStart.UNDISPATCHED` and `launchJob` stay as they are.

I'm not adding a new helper, because the library function already does exactly this. The other call sites change the same way, with import fixes, including dropping the now-unused `CoroutineScopeFactory` imports. Once nothing references the factory it can probably be deleted, after a search confirms no callers remain. A test should check that `ResumableScope` still returns an already-resumed result immediately. It should also check that a failure from execute still reaches the caller's continuation rather than escaping the launched job.